The shared utility libraries have been reorganized, and the account-clear presenter still imports logging, app, config, file, SD-card and toast helpers from the old package locations, so it no longer builds against the new libraries. It should compile against the new layout while behaving exactly as before. After clearing the account it should still relaunch the app, and it should still work out the data directory from the configured "basepath" when external storage is mounted.

Today `AccountClearPresenter` pulls almost everything from `com.obdera.base.core`. It uses `PackageUtil.getPackageName` to build the launch intent in the restart runnable. It uses `ConfigManager.getInstance().getProperties()` to read "basepath" in `getDataDirPath`, which joins the external storage root with that value if `SdCardUtil.isMounted()` and returns null otherwise. The libraries have since been split between `com.obdera.base.common` and `com.obdera.framework`. Other callers already use the new homes: `LogUtil` and `SdCardUtil` under base.common, `FileUtil` and `ToastUtil` under framework.common.util, `AppUtil` under framework.util, and `PropertiesUtil` for configuration. This file has to follow the same mapping.

Where a class has a one-to-one replacement, I only change the import. Two call sites need more than that. The package-name lookup moves to `AppUtil.getPackageName`, because I'm already importing `AppUtil` and I don't keep a separate package helper. The "basepath" lookup moves to `PropertiesUtil.getInstance().getProperties()`, matching how `WXEntryActivity` now reads "wxappid". `CacheUtil` stays on its base.core.util import, and I still need to confirm it exists there. I also need to confirm `AppUtil.getPackageName` takes a `Context` and returns the app's own package, as the old helper did. A test should check that the restart intent targets this app's package, and that `getDataDirPath` returns the storage root plus "basepath" when storage is mounted and null when it is not.